On the MPO's own order list, the only way to approve is "approve all": there is no way to pick individual orders and approve just those. The team order list already lets a manager tick single orders. The MPO list should do the same, with a tick box on each row and an approve action that covers only the ticked orders and asks for confirmation first. This avoids approving everything just to clear one order.

Right now MpoOrderListAdapter's getView inflates each row and fills the chemist name, field force name, total price, status and payment type through the ViewHolder. Each status gets its own colour. A row carries nothing the user can tick, so the screen can only act on the whole list. TeamMpoOrderListAdapter already handles selection. It keeps the row position on the checkbox's tag and reports ticks through a listener. I'll follow that approach here rather than invent a second one, so both screens act the same way.

In the adapter I'll look up the cbSelectOrder checkbox once in the holder. Then, on every bind, I'll set its tag to the position and restore its checked state from orderListInfo.get(position).isSelected(). Last, I'll attach a listener that calls orderSelectedListener.orderItemSelected with the tagged position and the checked flag, guarded by a null check. Rows are recycled, so the tag and checked state must be refreshed each time. The position has to be read from the tag, not captured in the closure. One edge case is that setChecked fires the previous listener before I replace it, so that the listener could record a stale selection. That needs a look. The state on OrderSummaryBean is probably the source of truth. The row layout needs the checkbox. The activity needs the listener and an approve-selected action with its own dialog text.

A test should open the MPO list and tick the row for one order. Then it should trigger the approve-selected action, check the confirmation message, confirm, and wait until the backend shows that order approved.